ObjectSelectionTableModel no longer compiles against the current BaseTableModel. The three listener callbacks are marked as overrides, but the base type apparently no longer declares them, and the row lookup uses a stale accessor name. The model must build again without changing editing or change detection.

The errors are likely all in this file. onRowChange, onRefresh and onIndexChange carry @Override, which only compiles if a supertype declares them. BaseTableModel or an interface it implemented probably dropped those methods, so the annotations now fail. setValueAt and the loop that compares each entry's original and current DbObjectInfo2 fetch rows through getRowEntry. The base class probably exposes that lookup as getRowObject now, though I still need to check that it returns a RowEntry or something assignable to it.

I will keep the three empty methods and remove only the annotations, in case a caller still uses them directly. Deleting them would be riskier until I search for callers. The accessor rename is a one-to-one swap at both call sites, and the bounds check on cells stays the same. A test should edit a cell and confirm that the change is still detected when original and current values differ.